The lifecycle callbacks in the digital-lottery base activities are declared public. Android's Activity declares them protected, so these overrides needlessly widen their visibility. Any class can call onCreate, onResume or onPause directly. They should keep the framework's protected visibility so only the framework and subclasses drive the lifecycle.

DigitalChooseBaseActivity overrides onCreate, onResume and onPause as public. onResume reads the shake preference from sp_shake_state, and onPause calls sensorTools.unregister(). Because these are public, any caller could trigger sensor registration or teardown outside the real lifecycle. Java lets an override widen access but never narrow it. So I narrow these three back to protected, matching Activity. DigitalBuyBaseActivity gets the same fix for onCreate and onActivityResult, and its moreCoupon helper also becomes protected.

The risk sits in subclasses and outside callers. Any concrete subclass that overrides these methods as public still compiles, since widening stays legal. But any code outside the class's package and subclass tree that calls onResume() or moreCoupon() directly will stop compiling. I need to search the project for such callers. Behaviour does not change, so the main check is that the project still builds. A smoke test of resume and pause should confirm that shake detection still registers and unregisters.